The order details screen no longer builds against the shared personal contract. The view callback for the rank list now takes a read-only list of rank responses, so this activity's override, and those in the other screens implementing the same view, stop matching. The screen needs to compile again and keep its before/after service photo upload behaving exactly as it does now.

This activity implements PersonalContarct.View. Its rankListSuccess override still takes a MutableList<RankListResponse>, while the contract now expects List<RankListResponse>, so Kotlin treats it as a non-override and the class fails to compile. The body is empty, so changing the parameter type to List costs nothing. TameActivity, OrderListActivity, IdentityActivity, BindWeChatActivity, BindPayActivity and UpPasswordActivity need the same change. UpPasswordActivity currently takes List<RankListResponse?>, and that must become non-nullable too. BindPayActivity also has to call is_bind() instead of reading a property.

While I'm here I'm renaming the flags isAfter and isTakePhone to after and takePhone. The is-prefix on a Kotlin var produces unusual accessor names. I probably want plain names that don't clash with anything in the rewritten contract or presenter, though that still needs a look. Every use has to move with the rename. fileUploadSuccess branches on the after flag to pick the after list versus the before list, so a missed reference would either fail to build or send photos to the wrong list. A check should confirm that an upload with after set lands in afterImgs and afterStrings, and that the rank-list callback is reached through the interface.